The order summary binding, which shows a CartViewModel's four LiveData values in the summary layout, does not build against the real libraries. It casts its observed values to a lifecycle type whose name, `r_2`, is unclear and is not something the androidx lifecycle library provides. It also looks up its unbound views through a separate `ViewIds` holder instead of the app's own resource IDs. The binding should compile against the standard lifecycle types and the app's resource IDs. That way the summary screen inflates, finds its views and refreshes when the cart values change. Sibling bindings have the same problem.

Right now the static initializer fills a `SparseIntArray` for the seven views that have no bound expressions. It maps `arrow_image`, `detail_layout`, `first_label_text`, `second_label_text`, `summary_layout`, `summary_icon` and `note_text` to slots 7 through 13, and it takes every ID from `app.order.res.ViewIds`. `onFieldChange` switches on `localFieldId` 0 to 3. It casts the object to `r_2<String>` for the title and subtitle and to `r_2<Integer>` for the count and badge. It then calls a handler that sets bit 0x1, 0x2, 0x4 or 0x8 in `dirtyFlags`, but only when `fieldId == BR._all`.

The trouble is the two names these rely on. `androidx.lifecycle.r_2` is imported as if it were a lifecycle class, but it is unclear what it is meant to be, and the lifecycle artifact has no such type. The view IDs come from a holder that is separate from the app's generated `R`. The binding machinery matches views by their actual resource ID, so any value in that holder that differs from the layout's ID would leave a slot null or point it at the wrong view. `BR` already comes from `com.danbro.app`, so the matching `com.danbro.app.R` is the consistent source for `R.id.*`.

For the observed values, I could cast to `LiveData`, which is already imported. But the handlers are typed per field and the view model probably exposes `MutableLiveData`, so I'll use `MutableLiveData<String>` and `MutableLiveData<Integer>` and keep the generic arguments as they are. I considered keeping the `ViewIds` holder and correcting its values. That would duplicate what the resource compiler already generates, and the copy would drift every time the layout changes, so I'd rather point straight at `R.id`.

Several things must not move. The slot numbers stay 7 to 13, and the comment requires an array size of 14. The case indices in `onFieldChange` must still match the indices passed to `updateLiveDataRegistration`. The dirty bits stay 0x1 through 0x8, and any other `fieldId` still returns false. The casts are unchecked. If `CartViewModel` hands over a plain `LiveData` for any of these four fields, the cast to `MutableLiveData` would fail at runtime, so I need to check the declared field types there. The `LiveData` import probably stays in use elsewhere in the class, and I should confirm that.

The same replacement is needed in the sibling bindings. `CategoryListBinding` also switches its included layout ID over to `R.layout.category_shimmer_item`. `ListBinding` and `CardItemBindingImpl` both move to `R.id` and `MutableLiveData`. `CardItemBindingImpl` also has overrides named `y` and `A` and a call to `O`, and these need to become `hasPendingBindings`, `invalidateAll` and `requestRebind` to match the base class. After that I'll search the project for any leftover `r_2` or `ViewIds` references. I also need to confirm that every `R.id` name used here exists in the summary layout, because a missing one fails the build rather than failing silently.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the summary layout with a real `CartViewModel` and a lifecycle owner. It should assert that the views in slots 7 to 13 are found, then post a new value to each of the four `MutableLiveData` fields. After each post, `hasPendingBindings` should become true and the bound text or visibility should update once bindings run. One more case should check that a change notification with a field ID other than `BR._all` is ignored.